Calls into the Kotlin collection helpers from LegalViolationParser use single-letter names such as CollectionsKt.a and CollectionsKt.e. Readers cannot tell what these calls do without looking them up. The calls should use the real, descriptive Kotlin stdlib names, consistent with the rest of the codebase.

legalViolationsFromArray turns a JsonArray of strings into a Set of LegalViolation. For each string it does a linear scan and takes the first matching value, and it throws NoSuchElementException when nothing matches. The logic is fine. The problem is that the capacity hint and the final conversion call CollectionsKt.a and CollectionsKt.e, which hide their meaning. From how they are used, a(strings, 10) is the collection-size-or-default helper and e(violations) turns the list into a set. So I'll call collectionSizeOrDefault and toSet by name.

Behaviour must not change. The capacity hint is only a pre-size, and toSet should keep the first-seen order and collapse duplicate ids. The same renaming is going through the other call sites at the same time, so those names have to resolve against the stdlib everywhere. A small test should check that duplicate ids collapse to one element, that an unknown id still throws, and that an empty array gives an empty set.